When the tabs screen goes onto the back stack and then comes back, its view is destroyed and recreated, but the fragment itself stays alive. After that return, each new tab list from the view model should rebuild the tabs exactly once. Today the rebuild can run more than once, or can target a view that no longer exists. Tabs should behave the same after the user navigates back.

TabsFragment gets TabsViewModel and observes viewModel.tabs() with `this` as the lifecycle owner. Each emission calls setupTabs, which rebuilds the adapter and the custom tab views. The observe call appears to run during view setup. When another screen replaces this one on the back stack, the view is torn down but the fragment is not. So the observer stays registered, and when the view comes back a second observer is added. After that, one emission runs setupTabs once per registration. The older observer probably also acts on views from the destroyed layout. The fix is to observe with viewLifecycleOwner, so the observer is removed along with the view and only one is ever active. Removing observers by hand would copy what the view lifecycle already does.

The test should cover the real path. It replaces the fragment in android.R.id.content with an empty Fragment, adds that to the back stack, and pops it so the view is recreated. Then it adds an adapter-change listener to the new viewPager, calls loadTabs() again, and asserts the listener fires exactly once. A count of more than one would mean a leftover observer is still rebuilding.